Opening the new-order screen from the select-order-type flow or from the menu still passes the in-progress order argument as OrderInProgress. The rest of the app is moving the order carried into the new-order screen over to the ExternalClientOrder model, so these navigation entry points no longer match what callers hold or what the destination expects. The navigation actions into the new-order screen should accept and carry an ExternalClientOrder. The argument name, its nullability and the other arguments (source type, product name, subscription flag) must stay as they are.

SelectOrderTypeFragmentDirections builds ActionSelectOrderTypeFragmentToNewOrderFragment2 from a SourceType, a nullable productName and a nullable orderInProgress typed as OrderInProgress. Its arguments bundle checks at runtime whether that class is Parcelable or Serializable. It stores the value under the "orderInProgress" key. If the class is neither, it throws UnsupportedOperationException naming the class. MenuFragmentDirections follows the same pattern for its action to the new-order screen and also has an isSubscription flag that defaults to false. Because the model for the order is changing to ExternalClientOrder, both builders have to change together, and so does the public factory function for each action.

The simplest fix is a plain type swap: change the import, the data class property, the factory parameter and every class reference in the Parcelable/Serializable checks and the exception text. I keep the "orderInProgress" key and the parameter name as they are. The destination reads its arguments by that key, and renaming it would mean coordinated changes elsewhere for no gain. Null stays allowed, and the nullable casts still write a null entry instead of throwing. These Directions classes follow the pattern Safe Args generates, so the navigation graph's argType for orderInProgress probably also needs to point at ExternalClientOrder. If it doesn't, the destination's Args class will disagree. Callers of both factories and the new-order fragment's argument reading need a look too.

A test should check three things. An ExternalClientOrder passed through each action can be read back from the bundle under "orderInProgress". A null value produces a present key holding null. ExternalClientOrder implements Parcelable or Serializable, so the exception branch is never hit.